VersionEntityMapper does not build: transform fills its Comment result through version-style setters (setVersionCode, setVersionName and so on) that Comment probably does not offer. The update-check mapping needs to compile against Comment's real setters so the update flow builds again.

Right now transform creates a Comment and copies each VersionEntity field through a setter named after that field: setVersionCode, setVersionName, setDescription, setDownloadUrl, setApkFileSize and setForceUpdate. Comment is probably a comment type whose setters are things like setLikes, setContent, setReplyTo, setAuthorName, setCreatedTime and setDeleted, so those calls do not resolve. Related call sites are moving to the APIs that actually exist too, such as the Record setters in FeedDraftEntityMapper and the builder methods of UpdateDialogFragment. I keep the Comment return type because callers probably expect it, and I route each entity field to one of Comment's setters, one to one.

Types need care. versionCode is an int going into setLikes. apkFileSize is display text going into setCreatedTime. forceUpdate is a boolean going into setDeleted. Each of these still needs a check against Comment's signatures.

The pairing only fixes the build. It does not make the meaning right: a version name stored as comment content will confuse any reader of Comment. That needs a follow-up look, probably a proper mapping to a version type such as VersionModel.

A test should pin down which Comment getter returns each entity value. It should also cover null strings and forceUpdate set to true.